On the invite and withdrawal screen, saving the invite logo leaves file streams open. The asset input stream is never closed, and the output stream stays open if compression throws. Also, tapping the right-side button for actions 3 or 4 opens the records screen even when the award value is still null, and that screen fails on it. Both should be fixed.

Right now `saveImage()` opens "invite_logo.png" from the assets and passes it straight to `BitmapFactory.decodeStream` without ever closing it. It then writes the bitmap through a `FileOutputStream` that is closed by hand only after `compress` returns, so an exception leaks that descriptor too. I'm wrapping both streams in try-with-resources. That closes them on every path and keeps the method's `throws Exception` contract. A manual finally block would do the same but is noisier, and nothing here needs to run before the close. The decoded bitmap is still recycled after the write, and the returned path is unchanged.

The second issue is in the click handler. For actions other than 1 and 2, actions 4 and 3 call `CompetitionScheduleActivity.startActivity` with `svisit` and `saward`. The nearby comment says the records screen parses the award and would fail on null, which probably happens before the loading code has run once. Adding a `saward != null` check to that condition means an early tap does nothing instead of crashing. A test should tap before any data arrives and confirm no launch happens, then tap again once the award is set and confirm the screen opens.